After chat onboarding, the preparing screen should hand the user to the home screen exactly once. Today the test only checks that the next started activity is MainNavigationActivity. A duplicate launch of home would go unnoticed, and the user could end up with home stacked twice.

In the onboarding test, the preparing screen's userName and subcategory are "Lia" and "Confeitaria". After idling 7000 ms, the test reads shadowOf(preparing).nextStartedActivity and asserts that its component is MainNavigationActivity. The test then checks the stored user state. That first check only proves that home opened at least once. The preparing screen waits on a delay. If that delay callback or a repeated observer fires twice, a second start would sit unread in the shadow's queue and the test would still pass.

Robolectric's nextStartedActivity consumes the head of the queue. So right after the existing check, I read it a second time and assert that it is null. That needs a new assertNull import. I keep the assertion in the current onboarding test rather than adding a separate test, because the same 7000 ms idle already covers the window where a second launch would appear. If the assertion fails, the preparing screen's launch logic probably needs a guard, which is worth a look.